Ticking one task in the task list sometimes marks other tasks as completed too. This happens, for example, when I tick a task and then change the sort order so the list is redrawn.

Tasks created in the app for the personal (Google Tasks) list also cannot be told apart. Editing the title of one new task can change another, and after a restart, ticking one new task can complete the wrong one.

Every tick and every edit should affect exactly the task it was made on, including after a redraw or a restart. Otherwise users silently lose or corrupt their task states.

There are two separate causes, and I want a test for each. The first is in `TasksListViewAdapter.getView`. The holder's `cbTaskFinished` is reused across rows, and the adapter calls `setChecked(calEvent.taskIsFinished())` on it. At that moment the checkbox still carries the change listener from its previous binding, which belongs to whatever task the recycled row showed before. If the new state differs, that stale listener fires and writes a status change to the wrong task. This is exactly what happens after a resort: the first row was ticked, and the rows are rebound to different tasks.

The cleanest fix is to set the listener to null before `setChecked`, so the programmatic state change cannot reach any task. The adapter then presumably attaches the listener for the current task afterward; I should confirm that ordering holds. I could instead guard inside the listener, for example by ignoring changes that aren't user-initiated or by comparing against the task's stored state. That spreads the logic around, though, and still depends on which task the listener captured. Detaching first removes the problem at its source.

The second cause is in `CalendarService.writeTask`. For `TASK_PROVIDER_GOOGLE`, a new task goes to `GoogleTasksService.updateTask` without any `sync_id`. The personal tasks app finds a task by its `sync_id`, so all tasks created in the app share the same missing key. Any later update probably matches the wrong row, or several rows. I'll assign `UUID.randomUUID()` to `task.sync_id` when `isNew` is true, and only then, so existing tasks keep their identifiers. Changing the lookup to use row ids instead would mean touching how the other app resolves tasks, which is more invasive. OpenTasks and Exchange tasks go down other branches and are not touched by this.

Both tests should live in `TasksTest` and check the stored `status` or `title` in `PERSONAL_TASKS`, not just the UI.

The first test creates three needs-action tasks, opens the task view, and ticks the first row. It then switches the sort order through `menu_task_sort_order` and the dialog. It asserts that only "Buy stamps" is completed and the other two remain needsAction.

The second test sets the default tasks calendar to Google Tasks and keeps one pre-existing task. It creates "Pay bill" and "Post letter" through the editor, then renames "Post letter" to "Post letter today". It checks that "Pay bill" keeps its title. It then relaunches so the tasks are read fresh, ticks "Pay bill", and asserts that only it is completed while "Post letter today" stays needsAction. The relaunch matters, because it makes sure the identifiers survive a reread and are not just held in memory.